The Keccak code in the SHA-3 digest class keeps several one-use temporaries: a buffer after XOR-ing the block into the state, a theta bit, a round-constant bit, and the iota lane bit. They add noise without meaning and make the permutation steps harder to read against the specification. Clean them up so each step reads directly, with no change at all to digest output.

In absorbBlock, the result of Sha3Util.xor(state, block) goes into pData, and pData is used only once, as the argument to keccakF. The theta loop builds stateBit from getStateBit(iState, x, y, z) ^ d[x][z] and passes it straight to setStateBit. In the round-constant code, rcj holds roundConstantBit(j + 7 * ir) only until it is stored in rc[position]. The iota loop reads a bit of lane (0,0), XORs it with rc[z] into st, and writes st back. In each case the variable is assigned once and read once. Inlining the expression removes the indirection without changing evaluation order or results, so that is all I intend to do. I keep the explanatory comments.

The one spot that needs care is iota, because getStateBit and setStateBit both act on nState. The read still happens fully before the write, since argument expressions are evaluated before the call. Behaviour is therefore the same.

absorbBlock takes a data parameter but XORs the field block, not data. That is unclear, and I leave it as it is since this is a pure cleanup. Existing SHA-3 known-answer tests, for example the empty message and multi-block inputs, should still pass unchanged, and that is the thing to confirm.